The callbacks that the photo-editing screen's presenter uses to talk back to the activity have names that say nothing about what they do. onResume2 and onPause2 look like lifecycle hooks but report a denied permission and a successful photo save. onLoad means permission was granted. setFlag shows an uploaded image. onCreateView, onStart2 and onClear report save outcomes. Anyone reading the presenter or the activity has to trace every call to learn what it means. Each callback should be named for the event it reports, with behaviour left exactly as it is.

Today DragContract.PresenterCallbacks mixes two kinds of name. A few are real descriptions, like showUser. Most borrow lifecycle-sounding words. DragPresenter calls onLoad from the permission onSucceed branch, and the activity then starts the camera or the gallery depending on type (0 or 1). It calls onResume2 from onFailed, which shows the "缺少权限" toast. onPause2 comes from onPhotosChanged and shows the "信息保存成功" toast. handleIntent receives the gallery result and starts a crop. handleNewIntent receives the requestCode 69 crop result. setFlag is called twice per upload from onInfoChanged: first with the local url and true, then with the server avatar URL and false. onClear fires after the user info is stored and finishes the activity. onCreateView finishes with animation, and onStart2 is empty. Their call sites probably sit in the save path too, and I still need to check them. The interface comment even claims the "2" hooks are forwarded lifecycle events, which is misleading for onResume2, onPause2 and onStart2.

I'm renaming rather than adding doc comments, because a comment on the interface does not help someone reading mView.onResume2() in the presenter. Splitting the interface into separate permission, crop and save listeners would also be cleaner, but it changes the wiring in BasePresenter and in the activity for no behavioural gain. So I'll keep one interface and give each method a name for the event: onPermissionGranted/Denied, beginCrop, handleCropResult, setImage(url, isLocal), onPhotosSaved, and onSaveSucceeded/Failed/Confirmed. The method receiving the photo map becomes showMusicStyles, which matches the "musiclist" logging in its body. onStop2 and onDestroy2 are called from nowhere, so I'll leave them and just correct their comment. Removing them is a separate decision.

Every implementer and caller has to move together. That means the contract, every mView call in DragPresenter, and the overrides in DragImageActivity, including the comment near currentIndex that mentions setFlag and the onInfoChanged comment that refers to "flag". The activity's setImage parameters are still named upLoadUrl and isSucess. I'll leave the body untouched so this stays a pure rename. Anything else implementing the interface would fail to compile, which is the check I want.

Tests should pin the mapping rather than the names. A granted permission should start the camera for type 0 and the gallery for type 1. A denied permission should show the toast. requestCode 69 should reach handleCropResult, and a gallery pick with data should reach beginCrop. onInfoChanged should call setImage with true first and then with false. A successful save should finish the activity.